The activity forms and the add form cannot show the ride-level picker or a component dropdown yet. The screens that call them expect helpers under the names they use, and those helpers do not exist in ScreenHelpers. A ride level needs picking from four options: none, quick ride, big day out, and holiday. A component needs picking from a list that also offers a "none" choice, and the pick should come back as the component's uid, or null. Both should look like the other dropdowns in the app.

ScreenHelpers already holds thin wrappers that give the screens the names they call things by, for example collectAsState forwarding to observeAsState. Nothing there gives the ride-level picker or a labelled component dropdown. So the activity and add screens probably cannot resolve MinimumValueField, levelSelector or LabeledDropdownMenu. A sibling class for state collection and date fields is being filled out the same way, so I follow that pattern rather than writing new composables.

For the level picker I build the value list null, 1, 2, 3. I turn each value into its title with AppUtils.titleFor, using the Context read from the composition local. Then I hand the values and titles to BikeFilter.menu, which the filters probably already use to draw their dropdowns. The label is string resource 2131755267 plus ": " plus the current level's title, so a null level shows the "none" title. MinimumValueField only forwards to levelSelector, so both names share one body. The component dropdown puts a leading entry first: the string 2131755140 paired with a null uid. After that it adds each component's name and uid in list order. The onChange and onSelect arguments are cast to Function1, so callers must pass a one-argument lambda. The cast fails at runtime otherwise. I leave the `changed` flags unused, as the other helpers seem to do.

A test should check three things. First, the level picker offers exactly four entries in order, with null first. Second, choosing an entry hands back that value, including null. Third, the component dropdown's first entry maps to null and each later entry maps to the uid of the component at that position.